In the saved-routes list screen, the route-list loading job and the Rx subscriptions keep running after the fragment's view or the fragment itself is gone. This can update a dead view and leak work. Separately, tapping import after the user has once denied storage permission does nothing. The user should be asked for the permission again.

Right now the fragment holds a `routesListJob` and a `disposables` container, but there are no lifecycle overrides in view that cancel or clear them. The coroutine collecting routes can therefore outlive the view and touch views that are already destroyed. The Rx subscriptions also stay alive past the fragment. I'll override `onDestroyView` to cancel the job and null it, because the job is tied to the view. I'll clear `disposables` in `onDestroy`, because those subscriptions probably belong to the fragment and not the view. I use clear() rather than dispose() so the container can still be reused if needed. The job still needs a check that it is restarted in `onViewCreated`/`setObservables`, so that recreating the view works.

For permissions, the `shouldShowRequestPermissionRationale` branch has only a "do nothing" comment. After one denial the import tap is silently ignored. I'll launch `requestPermissionLauncher` there as well. The branch becomes identical to the else branch, but I'm keeping it separate as the place a rationale dialog could go later. A test should check that a request is made after a denial, and that no collection happens once the view is destroyed.